A relay switched through the CGI control handler ignores the camera's relay options. Cameras set to invert the relay, or to pulse it on and then off again, act differently here than when switched from the camera views. They should honour the same options in both places.

Today the relay branch in GetSetCameraControl calls pCamera.get().setRelay(0, bOn) directly. That sends the raw on/off state and ignores the per-camera options. CameraViewActivity already has a static setRelay(CameraInterface, boolean) that reads PerCameraBitOptions.INVERT_RELAY and flips the state if it is set. After a successful "on" it also handles PULSE_RELAY_ON, which per the comment I am adding turns the relay off again after a second. Rather than copy that logic into the CGI handler and let the two drift apart, I'll call the existing helper.

The helper is package-private and the class is not public. So I make CameraViewActivity public and the helper public static, and import it here. The preset branch stays as it is. The helper returns the result of the camera call, so iResult is still 1 only on success. A test should pin down that an inverted camera gets the opposite state, and that a pulsed "on" is followed by an "off".